The earn-products loader reaches its reactive chain through unclear names: a `q_2` import and one-letter operators `.s`, `.q`, `.M`. That makes the loading flow hard to follow and maintain. It should read in the standard RxJava vocabulary the rest of the codebase is moving to, with no change in behaviour.

Today `EarnProductManager` builds its single-shot fetch with `q_2.b<String> { ... }`. It queues the callback in `pendingCallbacks`, fills the shared `products` list from `fetchEarnProducts()`, and emits an empty string through `emitSuccessIfActive`. Then it converts with `toObservableIo()`. After that it calls `.s` to set `loaded = true`, `.q` to reset it to false, and `.M` to deliver `products` to every waiting callback. The roles of these names line up with `Single.create`, `doOnSubscribe`, `doFinally` and `subscribe`. The other screens being migrated use the same mapping, so I'll swap the import for `io.reactivex.Single` and rename the calls one-for-one rather than rewrite the flow.

The ordering matters. `loaded` must flip true when the subscription starts and return to false on any termination, including errors and disposal. The queue must still drain once per completion. Nothing else in this file changes. A test should check that callbacks queued before completion each run exactly once with the same list, and that `loaded` resets after both a successful load and a failed one.